The questionnaire-from-scan test in QADetailActivityTest does not really exercise scanning. It hands a ready-made decoded result straight to CaptureActivity's handleDecode, so the camera or picture decoding path is never run. The test should instead present a QR picture to the scan screen, as a user would, and still confirm that the paper questionnaire opens with its first question visible.

Right now questionnaireOpensFromItsScannedCode logs in through SmsLogin.openHome, taps student_top_iv, and waits for CaptureActivity to be on top. It then casts the top activity and calls handleDecode with a zxing Result it builds itself, with the URL text, null bytes and points, and the QR_CODE format. That skips everything before handleDecode, so a break in how the scan screen turns pixels into text would not make this test fail. I want the test to go through the real decode by giving the scan screen an actual picture of the code. I'll use a helper, SmsLogin.scanPicture(phone, url), that renders the URL as a QR image and feeds it to the screen. Putting it in SmsLogin means other scan tests can share it. I still need to check that this helper exists or write it, and it may throw checked exceptions, so the test method declares throws Exception.

Decoding needs real pixel data, and Robolectric's default graphics do not supply it, so I'll annotate the test with GraphicsMode NATIVE and leave a short comment saying why. The zxing Result and BarcodeFormat imports are then unused and can go. The assertions stay the same: QADetailActivity opens showing "1. [单选] 你最希望加强的能力？", the test taps "课堂管理", and it checks qa_question_layout. That keeps the outcome pinned down while the entry point becomes realistic.